Saving scan-reminder settings currently sends notification preferences in the old shape: email, SMS and push flags, plus a `cadenceType` field. The API now expects transactional, marketing and scan-reminder notification flags and a `cadence` field. Saving reminders should turn scan-reminder notifications on and leave the other two untouched.

In ScanRemindersProcessor, building the update request wraps a NotificationPreferences in NotificationUpdateRequest.UpdateRequest. Today it sets emailNotificationsEnabled and smsNotificationsEnabled to null and pushNotificationsEnabled to true. It passes the chosen cadence as cadenceType inside ScanReminderPreferences. The preferences model is being reshaped to match the BoxTopsApiService contract, so these names no longer compile. The meaning also changes: what gets enabled on save is specifically scan-reminder notifications, not a general push channel.

I keep the behaviour the same. One flag goes to true and the others stay null, so a partial update probably leaves the user's transactional and marketing choices alone. I map push to sendScanRemindersNotifications, rename cadenceType to cadence, and update the comment. Configuration, which can be null per the branch above, passes through unchanged. The model classes and any other call sites still need updating. A test should check that the serialized request sends sendScanRemindersNotifications as true, omits or nulls the other two, and carries cadence under its new key.